Every time FlagItemView refreshes with a non-empty flag code, it downloads the SVG flag icon again, even when the code has not changed. This repeats network requests and probably stacks duplicate icons. It should fetch once per distinct code, and still retry after a failed load.

Right now the block that handles flagCode fires SvgView.fromUrl whenever the code is non-empty. It does not check what was already requested. If this path runs again, for example through repeated refreshes or relayouts, the same flag is fetched again. Every successful callback then goes on to configure another icon with includeInLayout = false. I keep a nullable requestedFlagCode field and skip the fetch when the incoming code equals it. I set it before the request goes out, so a second refresh that arrives while the first is still loading is also skipped. That is why I track the requested code rather than the loaded one.

Failure is the edge case. When the callback gets a null icon, I clear requestedFlagCode, but only if it still equals this request's code. That way a stale failure cannot wipe a newer request. After a failure, the next refresh tries again. Tests should cover three things: repeated refreshes with the same code fetch once, a changed code fetches again, and a failed load allows a retry. They should also check that a late failure for an old code leaves a newer pending request tracked.